Installing a new addon from the main window can break when another installed addon has an update pending whose archive contains more than one folder. The check against the not-yet-installed addon should not fail, and both addons should finish with their normal status messages.

Today `AddonUpdateProcess.GetPath()` returns `addon.GetTOC().getParent()` with no guard. An addon picked in the install dialog has no folder on disk yet, so its TOC is null. When another process compares its archive's folders against the paths of the other processes, probably to catch a clash, calling `GetPath()` on the pending install throws. Returning an empty string when the TOC is null fits the fact that the addon has no folder yet, and the comparison code can stay as it is. Null-checking at every call site instead would spread the same guard around. I still need to check that an empty path cannot wrongly match anything in those comparisons.

The test has to set this up before the app starts. So I split `Harness.start()` into `prepare()` and `run()`, and in between write a data file for BagSorter at version 1.3, id 1002. The test then confirms that BagSorter reaches "New version 1.4 available!" while LootLog still reaches "Update complete. Current version: 0.9", with its files matching the stub.